The order-detail screen and its callbacks still parse the order response as OrderDetailBean, even though its members and edit code already use DesignerOrderDetailBean. The response should be parsed into DesignerOrderDetailBean throughout, so that one model carries the loaded order, member updates and rebinding.

MemberInfoLoadCallback answers the follow-up order request that is sent after the fellow travellers change. Today it listens for OrderDetailBean. It hides the ProgressDialog and, on code 1 with data present, copies bean.data into fragment.orderData. The fragment's orderData field is moving to DesignerOrderDetailBean.OrderDetailDataBean, and its orderProtocol and memberUpdateProtocol are being retyped to DesignerOrderDetailBean. This callback must therefore take the same bean type, or the assignment will not compile. The fix is to change the import, the generic parameter on OnQueryFinishListener, and the onFinish parameter type.

Nothing else in this callback changes: the code and data checks and the hideMe call stay as they are. OrderLoadCallback, MemberUpdateCallback and SubmitMembersListener move to the same type together, so none of them is left on the old bean. I still need to check any other request that builds this callback and make sure it asks for DesignerOrderDetailBean.class. A test should pin down that a code-1 response with data reaches fragment.orderData intact when parsed as DesignerOrderDetailBean.